The alert tests for a source that stops answering are each hand-rolled. The Poloniex test and the Bittrex test each page FEN_MAIN's tabs themselves, stop the server, and count the failures in their own loop. Only the Poloniex one checks that the first two failures stay silent. The dialog answers are also set up in a separate call before the tap that raises the dialog. The goal is for every "source goes quiet" test to run the same scenario, with the same checks, and for each dialog answer to be tied to the action that triggers it.

Right now the Poloniex test in this class calls Appli.titreSuivant twice on the home tab to reach the Sync button. It then waits for gnNombreRequete to go above zero and stops appli.serveur. After that it loops twice: it taps Sync, waits for gtabTableNombreEchecReqParSource for source 2 to match the failure count, and checks that no notification has come and that FEN_MAIN is still on top. A third sync should then open FEN_GestionErr. The Bittrex test repeats all of this for source 6, but without the silence checks, so the two have already drifted apart.

I'll move the whole scenario into Surveillance as one helper that takes appli and the source number, keeping the per-failure silence assertions, so Bittrex gains them. Surveillance.synchroniser itself will switch to the Robot pane through Appli.volet before tapping Sync. Callers then no longer depend on how many titreSuivant calls it takes, and SyncTest can use it too. The now-unused switch helper, basculer, moves into Appli, where ParametresTest uses it.

For the dialogs I'll replace repondre, which is set first and then followed by the click, with a dialogue call that takes the answer together with the action. The answer is then clearly scoped to that click, and a leftover answer probably can't leak into a later dialog. The test should still prove that the notification text and LIB_ERROR name the right exchange. It should also prove that Disable returns to FEN_MAIN and sets gtabTableEtatSources for source 2 to false.